When a proxy CONNECT gets an error status, such as a 407 with headers in the same packet, the line splitter keeps feeding the rest of the bytes to the handler even after the handler has given up and detached itself. Header lines are then handled as if they were still part of the exchange. Once a handler lets go of the connection, no further lines from that data should reach it.

Right now LineSplitter.forwardResponse walks every byte of every chunk and calls handleStatusLine at each newline, whatever happens in between. MultiRoleHandler, on a non-2xx status line, reports an IOException and clears the connection's data listener (the test checks that seen[0] is null). But the splitter's loop does not know this, so a line such as "Proxy-Authenticate: Basic" and the blank line after it still reach the handler. That is probably what can fill the extra result slot, seen[5]. I could add a "failed" flag inside the handler, but that fixes only one handler. The splitter can simply ask its source who the listener is now. So DataSource gains getDataListener, AsyncConnection extends DataSource, and after each completed line the splitter stops the whole chunk loop if it is no longer the listener. Everything left in that data is dropped, and I will document that.

The check runs only after a newline, so partial lines still build up as before. It also covers a listener being swapped for another one, not just cleared. The test's fake connection needs a getDataListener that returns seen[0], and feed must pass conn, not null, as the source. The 407 test should send a full response with headers and a blank line. It should then check the error message, that seen[5] stays null, and that the listener is cleared.